Paging in the gallery lineup dialog is fragile. Scrolling to the bottom can crash when the server sends an empty "more pages" value. The check that stops a second "next" placeholder from being added may never match. A failed network request is ignored, so loading stays stuck and the user sees nothing. Paging should degrade gracefully: no crash, no stuck state, and a visible error message.

In the scroll listener, once the list cannot scroll further down and `loadingImages` is false, I call `Integer.parseInt(more_pages)`. An empty string there throws and takes the dialog down, so I check for an empty value before parsing. I want to keep the value as it is and only guard the parse, because `createAdapter` also receives it. The duplicate-placeholder check wraps `GalleryDetail.VIEW_TYPE.NEXT` in `String.valueOf` before comparing it with `getView_type()`. That conversion probably produces something different from the stored view type, so the check would never match. Comparing `getView_type()` with `VIEW_TYPE.NEXT` directly is what I mean, but I still need to confirm that the two types agree.

The `onFailure` callback is empty. `loadingImages` was set to true before the call and never gets reset, so after one failed request the list never tries to load more. I reset the flag there and report the generic `Constants.basicErrorTxt` through `onError`. A failure can arrive after the dialog is detached. Because `onError` casts `getActivity()` to `MainActivity`, I return early when the activity is null. Tests should cover an empty `more_pages` with no crash, a list that never ends with two next placeholders, a failure that lets a later scroll retry, and a failure after detach.